The download task calls utility helpers through short names like f2_2.d, h0_2.i and i_2.L. These names say nothing about what the calls do, so reading or changing the download flow means guessing whether a call loads a string, prepares a file or installs an APK. The same names show up across the codebase. I want these call sites to use the library's descriptive utility names, with behaviour unchanged, so the download and install path reads clearly and is easier to maintain.

Today FileDownloadTask imports f2_2, h0_2 and i_2 from the blankj utilcode package and calls three of their methods. The first is h0_2.i(file), called after a successful response and before the body is written. The second is f2_2.d(R.string.error_msg_system_error), the message given with code 500 in both onFailure callbacks. The third is i_2.L(file), called once a download ending in ".apk" completes. Judging by how each is used, these are probably createFileByDeleteOldFile, getString and installApp. Other files map the same short classes the same way: f2_2 to StringUtils, h0_2 to FileUtils, i_2 to AppUtils. So I switch the imports to StringUtils, FileUtils and AppUtils and call the descriptive methods. I'm not writing local wrapper methods, because a second naming layer would keep the indirection I'm trying to remove.

The main risk is a wrong mapping. If h0_2.i does not delete an old file before creating the new one, a partial leftover file could change what gets written. I need to confirm that the descriptive overloads take a File, not a String path. I also need to check that the net.ixleza callbacks and the response.g() and response.a() calls still compile, since I'm leaving them untouched. The other files using these classes are being converted at the same time, so the old short classes can probably go once nothing references them. A test should check that a failed call still reports 500 with the system-error string, that an existing file is replaced before writing, and that a completed .apk download triggers the install while any other completed file is deleted.